MenuHolderFragment still calls helper methods under their old names, and those names have since been changed elsewhere in the codebase. As a result, the menu screen no longer builds against the current helpers. The fragment needs to use the current names so it compiles again. Reading the saved QR store id, the overlay loading view and the screen title should all behave the same as before.

The fragment calls three helpers by names that are probably gone now. The first is PreferencesHelper.getInstance().getString(...), which reads the store id saved under "qr_store_id" when the storeId argument equals "qr_saved_in_preferences". The second is checkoutLoadingView(...) on the state layout builder. The third is StringRes.resolve(...), which sets the activity title from R.attr.yp_app_name. The related files are being moved to the new names: OrderHolderFragment now uses setOverlayLoadingView, and DrawableUtils uses StringRes.getColorAttr in place of resolveColor. So the fix here is to switch to PreferencesHelper.getString2, setOverlayLoadingView and StringRes.getStringAttr, keeping the same arguments.

I am not adding wrappers under the old names. The other callers are moving to the new API, and wrappers would leave two names for one helper. The empty-string default for a missing "qr_store_id" has to stay, because an empty id is later treated as no store. I still need to check that getString2 is static and returns that same default. I also need to check that setOverlayLoadingView returns the builder so the fade-animation chain still works. A quick test would open a menu with the marker id, once with a saved store id and once without, and confirm the resolved id and the title.